The search results screen still opens the old product page from the Activity.Product package when a result is tapped. Product taps should open the new product detail screen in the product.ui package, as the rest of the app's entry points now do, so users see one consistent product page.

In SearchResultFragment, the item click handler builds a Bundle with "ProductID" set to CateId. It then points an Intent at ProductActivity and starts it. The same pattern appears in the index, goods, order detail, scan history and show list screens, while the shopping cart screens pass product details through the application-wide map instead of Intent extras, and all of them are moving to ProductDetailActivity in com.prirator.yohobuy.product.ui. If this fragment is left alone, search would be the one path that still lands on the old page.

The least disruptive fix is to swap the import and the class passed to setClass. The "ProductID" extra stays exactly as it is, on the assumption that the new activity reads that key. That needs checking. I also need to confirm the new activity is declared in the manifest. A test should tap a search result and assert that the started intent targets ProductDetailActivity and carries the expected ProductID.